The click handler that serves several screens (the main search screen, the suggestion list and the removable rows) uses local names like activity1, users1, adapter2, listener2, phone2, adapter3 and contact3. They carry a case number and often misdescribe the value: "phone2" holds a suggestion string, "contact3" holds a list row holder, and "listener2" is the toggle whose owner is the text field. Each case should read plainly in terms of what it does, with no change in behaviour, so that future fixes start from code that says what it means.

Today onClick in MultiClickListener switches on a case index and casts owner and data into numbered locals. Case 1 casts owner to MainActivity and data to a List. It shows emptyStateLayout, hides contentLayout, clears the list, calls showSearchDialog and dismisses currentDialog. Case 2 casts owner to MixedListAdapter, takes its context as an ActionClickListener and sets the incoming string on that listener's owner, which is a TextInputEditText. The default case removes the holder's getPosition() from the adapter's items and then calls notifyItemRemoved with the position read again. The numeric suffixes only mark which case a local belongs to. Names like phone2 and contact3 suggest a contacts feature that the code does not deal with.

I plan a pure rename, scoped to each case. The names will be mainScreen and shownResults, then suggestionAdapter, suggestionToggle and suggestion, then rowsAdapter and removedRow. I'm keeping every statement, its order and every cast as they are, including j and the two getPosition() reads. I'm not extracting helpers or reshaping the switch. Any change in behaviour would mix review concerns into what should be a no-risk cleanup. The existing comments still fit, so they stay. A similar rename of numbered locals is probably happening in the sibling click listener, so the naming style should match there.

Each case declares its locals directly inside the switch without braces, so they share one scope. The new names must stay distinct across cases, and none should be confused with a field on the listener such as owner or data. A test should pin down unchanged behaviour. In case 1 the empty state is visible, content is gone and the list is empty. In case 2 the text field receives the clicked string. In the default case the item count drops by one at the holder's position.